The download list screen and the per-album download screen still drive their top bar through the base activity's older toolbar helpers for the title, the left (back or close) button, the right edit button and its visibility. The shared base activity's toolbar interface is being unified, so these screens need to move onto that same interface. Behaviour must not change. Normal mode shows the album or "我的下载" title, a back arrow and the edit button. Edit mode shows a close icon, hides the edit button, and shows "未选择" or "已选择N项" as the selection count changes.

DownloadChildActivity sets its bar title to albumName when the bundle has been read. Its mode switches also go through the toolbar helpers. switchNormalMode restores the title, puts back qt_svg_ic_back with a null listener and makes the right button visible. switchEditMode sets "未选择", swaps in qt_svg_ic_close wired to deleteModeListener and hides the right button. After data loads, the code either keeps the edit bar with "未选择", or installs qt_svg_ic_edit with editModeListener and shows it. The selection callback writes "已选择" + selectCount + "项" or "未选择". Every one of these calls uses the setToolBar… family, and DownloadActivity follows the same pattern with "我的下载" as its normal title.

The need is consistency with the base activity's toolbar interface, which the other screens are moving to at the same time. I am renaming call sites one for one to setTitle, setLeftImageButton, setRightImageButton and setRightButtonVisibility, with the same arguments and the same order. I do not want to restructure the mode logic while doing this. That logic has quirks I leave alone on purpose: the reload branch sets ll_show_edit visible twice, and an empty list makes the select-all label read "取消全选". Keeping the change purely mechanical makes any regression easy to trace to the rename.

The main thing I still need to look at is setTitle. Activity already has a setTitle(CharSequence), so I have to confirm BaseActivity overrides or overloads it to write into the custom toolbar. If it does not, these calls would quietly change only the window title and the bar would keep stale text. The same check applies to the null listener passed with the back icon. The old helper probably fell back to finishing the activity, and the new one has to keep that, or the back arrow in normal mode would do nothing. Other subclasses of BaseActivity that still call the old names need the same update, or the old helpers must stay in place until they do. That still needs a look.

A test should drive each screen through load, entering edit mode, selecting items, deselecting and returning to normal mode. At each step it should assert the visible toolbar title, which left icon is shown and what tapping it does, and whether the right edit button is shown. It should also cover a reload while in edit mode, which must keep the button hidden and the title at "未选择".